In ThreadCache's change-merging code, the local set of view keys that contain a changed thread is named `changedIds`. It holds cache view keys, not thread IDs, so the name misleads anyone reading the query-view skip check. Rename it so the name matches what it holds, with no change in behaviour.

When changes are merged inside writeTransaction, the code collects, for each change, the result of q.viewKeysWithThread(it.id) into a set. The result is a set of view keys, the same kind of value as the entries in views, and the check that skips views with a non-blank filter.query compares key against it. Calling it changedIds suggests thread IDs. A reader could then think the check tests a view key against thread IDs, which would look like a bug when it isn't. The nearby comment, written in Portuguese, also says query views merge only when one of their threads was "tocada" (touched).

I'll rename the variable to touchedViewKeys, which says what it holds and echoes that comment. I'll leave the comment's wording alone. The rename stays local to this function and nothing outside it refers to the variable, so nothing else in the file needs to change. Behaviour is unchanged, so existing tests of query-view skipping should still pass as they are, and no new test is needed.